The external-link and phone-dial checks in HostPolicy take two boolean arguments, and their order and naming are confusing. "processGestureValid" is unclear, and the main-frame flag comes second. Please make both checks read main frame first, then gesture, under plainer names. The URL character filter's loop variable should also say what it holds. Accepted and refused inputs must stay exactly the same.

Today mayOpenExternal and the static mayDial both take (value, processGestureValid, mainFrame, method). They return the conjunction of the two flags, a "GET" method check, and either isExternalHttps or the tel: regex. The "process" prefix adds nothing a reader can act on. Putting the gesture flag before the frame flag is awkward because the frame is the coarser condition. I'll reorder both signatures to (value, mainFrame, gestureValid, method) and keep the bodies as conjunctions in that same order. Because the flags are only ANDed, swapping their positions cannot change any result. Even a call site that still passes them in the old order gets the same answer. I still need to look at every caller and put the arguments in the new order, so names and positions agree and nobody is misled later. The regex and its comment, where "tel:+12 345" passes, stay as they are.

In the character scan inside the URL parsing helper, the variable "marker" is misleading, so I'll rename it "character". The rules stay the same: anything at or below 0x20, at or above 0x7f, or a backslash makes it return null. A null value or one longer than 8_192 is still refused before the scan. Tests should pin down the full truth table of the two flags for both methods, so only true/true with "GET" and a valid value passes. They should also cover non-GET methods and a null tel value. For the scan, a space, a non-ASCII character and a backslash should each still be refused.